The MimeTypes constant for "multipart/form-data" is named MULTIPART_PLAIN, which is misleading and needs a comment to explain it. Callers reading or autocompleting the name can easily assume it means something else. Give it a name that matches the value it holds.

Right now MimeTypes declares MULTIPART_PLAIN as createMimeTypeConstant(MULTIPART, "form-data"). A Javadoc note warns that, despite the name, the value is "multipart/form-data". The name looks like it was copied from TEXT_PLAIN, so the comment is there to make up for a wrong name. I would rather fix the name than keep explaining it. I'm renaming the constant to MULTIPART_FORM_DATA, which follows the pattern of IMAGE_JPEG and IMAGE_PNG, where the suffix mirrors the subtype. I'm dropping the comment because it no longer says anything.

I could keep MULTIPART_PLAIN as a deprecated alias, but then the misleading name would stay in autocomplete. The class is public, so any code outside it that still references the old name will stop compiling. I still need to search the project for uses of MULTIPART_PLAIN and update them. The value itself does not change, so behaviour should not change. A test only needs to check that MULTIPART_FORM_DATA equals "multipart/form-data".